The registry of loaded compression cores takes in block entities from client-side levels as well as server ones. The structure logic only ever works on the server, so client cores only clutter the per-level sets. Breaking a block that belongs to a formed structure also does not reliably stop the machine: the core can stay active until something else forces a recheck. Client cores should stay out of the registry. Breaking any block inside a core's structure should at once mark that core for a rebuild and switch it off, so a damaged multiblock never keeps running.

Right now `onLoad` adds every core to `LOADED` under its `f_58857_` level, whatever side that level is on, and `m_7651_` removes it again from the same map. The server-side users, `invalidateNear` and `chunkLoad`, both return early when `f_46443_` is set, so client entries are never read. They only make client level keys appear in the map. I want registration and removal gated on a non-null level with `f_46443_` false. The level-unload handler should get the same guard, so it only touches server levels. The null check matters because `onLoad` may run before the level is set, and `computeIfAbsent` with a null key is something I would rather not depend on.

The break handler now just passes the position to `invalidateNear`. That method returns at once while `CompressionStructure.aligning` is set. Its proximity rule and what it does to the cores it matches still need a look. As the comment I'm adding says, `BreakEvent` fires before the block is actually gone. Any check run at that moment still sees the old block, so the structure can look intact. Breaking is also the case where leaving a core running is clearly wrong. So instead of going through `invalidateNear`, I loop over the cores registered for the level. For each one whose `structureBounds` contains the broken position, I set `dirty` and clear `active`. The structure is then rebuilt on a later pass, once the block is really removed, and it stops working straight away. The client early return stays, which matches the other handlers.

Placement still goes through `invalidateNear`, since the block is already there when that event fires. A test should check three things. First, a client-side core never shows up in `LOADED`. Second, breaking a block inside a formed structure's bounds leaves that core inactive and dirty. Third, breaking a block outside every core's bounds leaves all cores as they were.